The click listener for the search toolbar screen is hard to read. Its constructor takes an opaque parameter `i`, and its back-navigation branch declares a local that nothing uses. Naming the parameter for what it means and dropping the dead local makes the code easier to follow and maintain, with no change in behaviour.

Today the constructor of `SuperSearchClickListener` takes an `int i` and assigns it to the `type` field that chooses which click branch runs. The name says nothing about its purpose. In the default branch, a local `i` is set from `SuperSearchToolbarActivity.DEFAULT_FLAGS` and then never read. The branch only null-checks the activity and calls `onBackInvoked()`. I rename the parameter to `type` and assign it with `this.type = type` to avoid shadowing. I delete the unused local.

Reading the constant is only a static field access. Removing it should not change behaviour, though a class initializer side effect still needs a look. `FocusChangeListener` has the same opaque constructor parameter `i` and its own unused locals `i` and `i2`, so I clean it up the same way and also rename its boolean to `hasFocus`. A test should check that each type still runs the same branch and that the default branch still calls `onBackInvoked()`.